From the profile screen, opening the wallet or the leaderboard and then pressing system back does not return to the profile, while the matches tile already does. All three screens opened from the profile should behave the same, with back returning to the profile.

In ProfileFragment's onClick, the total_money_ll and global_rank_ll cases each begin a transaction and add a WalletFragment or LeaderBoardFragment to fragmentContainer, then commit, but never add the transaction to the back stack. The existing comment says outright that only the matches tile is on the back stack. Because of that, system back has nothing to pop for wallet or leaderboard and probably falls through to the activity instead of going back to the profile. The fix is to call addToBackStack(null) on both transactions before add, the same way the matches case does, and to rewrite the comment so it no longer claims those two are off the stack.

I keep add rather than replace, and I keep the odd tags "userProfileFragment" and "Leather Board". Other code probably finds these fragments by those exact strings, so renaming them is a separate job. Any code that removes these fragments by hand, or overrides back handling, still needs a look so it doesn't remove them twice. A test should open the wallet and the leaderboard in turn, press back, and check that the profile is visible again and the fragment under each tag is gone.